The create-playlist dialog's Create button has no test of whether its label can be read once it becomes active. We already check that the dialog sits on an opaque panel of its own and that the name counter reads against it. Nothing checks that, after a name is typed, the button is enabled and its text stands out from the button's own background at the usual 4.5:1 ratio. A button with unreadable text would slip through unnoticed, so the test should cover it.

Today the test for opening the create-playlist dialog builds a FragmentActivity and shows the dialog. It then reads the ColorDrawable behind the dialog's view. It asserts that this panel is fully opaque and that the playlistNameSizeView counter has more than 4.5:1 contrast against it. It stops there. The Create button, which is what the user presses next, is never looked at, either for being enabled or for legibility.

I want to type a name into playlistNameInputView and idle the main looper so the dialog can react. Then I check that createButton is enabled and that the colour of its text_view reaches at least 4.5:1 against the button's background. The background_view's drawable is probably not a plain ColorDrawable; it may be a shape or a tinted or layered drawable. So I won't cast it. I'll set its bounds to 100 by 40, draw it into an ARGB_8888 bitmap, and sample the centre pixel at (50, 20). That pixel is the colour a user actually sees behind the label.

Drawing for real needs Robolectric's native graphics. The legacy shadows would likely leave the bitmap blank and give a meaningless pixel, so the test is annotated with GraphicsMode NATIVE. This brings in imports for Bitmap, Canvas and GraphicsMode. Sampling the centre avoids rounded corners and edges. I'm using the same button-drawing check in UserPlaylistTest for the rename dialog's Save button, so both dialogs hold to the same rule.